Several click listeners and runnables pass bare integers where Android expects framework constants. Toast durations are given as 0, visibility is set with 0 and 8, and visibility checks compare against 0. Readers have to recall what the numbers mean, which is why comments like "0 is View.VISIBLE" exist. The goal is code that reads by intent, with the same behaviour as today, so the listeners are easier to review and change.

In this listener the "removed from recent watch" toast is shown with a duration of 0. The build-in player branch checks whether `channelViewHolder.bgSelected.getVisibility() == 0` before playing the stream with true. A comment there explains that 0 means VISIBLE. Both literals equal framework constants: `Toast.LENGTH_SHORT` is 0 and `View.VISIBLE` is 0. So I can substitute the named constants without changing behaviour. I'm not converting the logic to something like `isShown()`. That would also check ancestor visibility and would subtly change when the branch fires. A direct constant swap keeps the comparison exactly as it is. Once the constant speaks for itself, the comment no longer needs its parenthetical "(0)", so I'll trim that and keep the rest of its explanation.

The same cleanup applies across the sibling listeners and `TaskRunnable`, where `setVisibility(8)` becomes `View.GONE` and `setVisibility(0)` becomes `View.VISIBLE`. I'll be careful not to touch unrelated zeros that only look similar. The first argument of `StringRequest` is a Volley method code, not a visibility value, and the 0 passed to the `WgProfile` constructor is an ordinary argument; both stay as they are. This file already implements `View.OnClickListener`, so `View` is available, and `Toast` is already used. No imports should be missing, but it's worth a compile to confirm. There's no logic change to test. A build and a quick manual check are enough: the toast still appears and the selected-channel branch still plays.